The title bar applies its status bar icon mode (dark or light) only when it is attached. As a result, calling setStatusBarMode on a bar that is already showing has no visible effect until the next attach. Screens need a way to apply a new mode immediately, for example when their content or background changes while they are on screen.

Right now applyStatusBarMode is private and runs on attach. It gets the activity window through getActivityWindow. Mode 0 selects dark status bar icons and any other value goes through ImmersiveUtil.setLightStatusBarIcons. setStatusBarMode probably only stores the mode, so a change made after attach waits for the next attach. The comment on the method says this outright. I considered calling applyStatusBarMode inside setStatusBarMode itself. That would change the behaviour of every existing caller that sets the mode before attach, when the window may not be reachable yet. I prefer a separate public updateStatusBar that callers invoke when they want the mode applied now, and the method comment should say the mode takes effect on either path.

Edge case: if updateStatusBar runs before the view is attached, getActivityWindow may not find a window. I need to check how applyStatusBarMode copes with that case. A test should set the mode on an attached bar, call updateStatusBar, and check that the icon appearance switches without a reattach. It should also check that mode 0 still gives dark icons.